When an update APK's size is not a whole number of kilobytes, the in-app download can report completion and launch the installer before the file is fully written, and the installer can then be started again. It should start exactly once, on the complete file.

The update test downloads a 150 * 1024 byte APK. That size divides evenly into kilobytes, so a progress figure counted in kilobytes reaches 100% at exactly the same moment as the last byte. A real APK is almost never that tidy. I suspect the download code rounds to kilobytes, so the percentage can hit 100 early. If the installer is launched on that signal, it opens a truncated file. The real end of the download then probably launches it a second time. The fix belongs in the download and progress code, where completion should come from the actual bytes written or the finished stream, not from a rounded percentage. I still need to check exactly where the launch is triggered.

The test should pin this down. I change the payload to 153900 bytes, which is not a multiple of 1024. The test already checks that the saved file matches the payload byte for byte. I then let things settle for 500 ms and assert that nextStarted returns null, meaning the installer was started only once.